The scenery detail parser attaches values to the wrong fields. An end tag is matched against the most recent start tag rather than the tag that is actually closing, so nested or self-closing elements can overwrite earlier fields. The city's name attribute is also ignored, so the city name is always missing.

Inside the END_TAG case, `name` is whatever the last START_TAG set. When an outer element closes after its children, it is dispatched as the last child again, and the child's branch runs a second time. The outer element's own branch never fires. The fix is to read `parser.getName()` at END_TAG, so dispatch follows the tag that is really closing. For `<city cityId="16" cityName=""/>`, only `cityId` is read today, by attribute index 0. I read `cityName` by attribute name, because its position is less certain. I also set `text` to it, or to "" when it is absent, so the city's end tag does not pick up stale text from the element before it.

`text` is still not cleared between elements, so an empty element like `<intro/>` can still take the previous text. That needs its own fix. A test should parse a detail document with a named city and nested elements. It should check that `city.cityName` is filled, that `sceneryName` and `intro` keep their own values after later tags close, and that a city without `cityName` gives null rather than a crash.